The popup dismiss listener is still typed against the old custom dialog classes, AlertDialog2 and PopupDialog. DrawActivity and the other listeners now build their popups with the AndroidX AppCompat AlertDialog. The listener should accept and dismiss those dialogs so it compiles and keeps working alongside the rest of the screen.

PopupDismissClickListener now stores an AlertDialog2 and takes one in its constructor. In onClick it assigns that dialog to a PopupDialog local before the switch on caseIndex. A comment notes that this assignment only compiles if AlertDialog2 extends or implements PopupDialog. The class contract says every caseIndex, known or unknown, ends by dismissing the dialog it was built with. DrawActivity now imports androidx.appcompat.app.AlertDialog, and DrawActivityClickListener is also moving to it, so the custom dialogs/AlertDialog2 type no longer matches what callers pass in.

I'll switch the field and constructor parameter to AppCompat's AlertDialog and type the local as AppCompatDialog, which AlertDialog extends, so the dismissal path keeps a supertype. Using the field directly would also work, but keeping the supertype local changes the least. The switch body and dismissal behaviour stay as they are. Call sites in DrawActivity probably need a check that they pass AppCompat dialogs. A test should confirm that any caseIndex, including an unknown one, leaves the dialog dismissed.